The new Contribuir and study screens need to look like the app's other screens, with the same headline, body and caption text styles, and their long pages need to scroll. The merged helper class `j` in `p7` gives them Modifier.verticalScroll but no scroll state and none of the app's text styles. As things stand, those screens can't be wired up consistently.

Class `j` in `p7` currently holds three things: the composable `o` (a titled section with two slots), `Y`, which is Modifier.verticalScroll and returns the modifier unchanged because the plain renderer ignores scrolling, and DataStore's runMigrations `u`. Call sites that build a scrolling column need a `t.j1_2` state to pass to `Y`, and no helper here supplies one. Text calls also need the app's styles, but this class has no way to reach ScreenComposables' titleStyle, bodyStyle and captionStyle.

I'll add `P(composer)`, which hands off to components.Styles.rememberScrollState, and three no-argument accessors: `X` for the headline, `x` for body and `J` for caption. Each returns the matching ScreenComposables style. Forwarding keeps a single source for each style, so a screen can't drift from the others. I'll also update the class comment to list the new members. I still need to check that components.Styles.rememberScrollState exists and returns a `t.j1_2`. A test should confirm that each accessor returns the same style as the ScreenComposables method it forwards to, and that `Y` still passes its modifier through unchanged.